The consumer-side call trace filter contains stray statements whose results are thrown away: a bare System.currentTimeMillis() call when a fresh trace map is built, and a bare RpcContext.getContext() after the address entries are recorded. They do nothing and confuse readers. The provider-side trace filter has the same stray timestamp call. Both should be cleaned up with no change in behaviour.

In ConsumerCallTraceFilter, when traceStr is empty the code creates a new HashMap and then calls System.currentTimeMillis() without keeping the value before filling in tid, sid and try. Later, after putting the local and remote address strings into traceInfo, it calls RpcContext.getContext() and drops the result. Neither call changes traceInfo or the trace ids, so both are dead statements, probably left over from earlier edits. ProviderCallTraceFilter has the same discarded timestamp call in its empty-traceStr branch, so I remove it there too to keep the two filters alike.

I delete the statements rather than store the time in a variable or add a timing entry to traceInfo. That would add a new field, and nothing reads one. RpcContext.getContext() is still called for real on the lines around it, so dropping the bare call loses nothing. A test should check that a call with an empty trace string still produces tid, sid and try, and that the address entries are unchanged.